Leaving the settings screen can crash or misbehave. A delayed broadcast to the background service fails once the screen is gone. The preference listener is never unregistered. The bottom padding mixes raw pixels with dp. Settings changes should reach the service reliably, and the bottom spacing should look consistent across screen densities.

In the settings fragment, a background thread sleeps 1000 ms and then builds an Intent for Bservice using getActivity(). If the user leaves the screen within that second, getActivity() returns null. The exception is swallowed by the empty catch, so the broadcast silently never goes out. I'll use lc, the context the fragment already holds, for both building the Intent and sending the broadcast. I'll add a comment explaining why. I'm assuming lc outlives the fragment, probably as an application or activity context, but that still needs a check. The listener is registered on the default SharedPreferences and never removed. That leaks the fragment and fires callbacks after the screen is gone. So I'll unregister it in onDestroy, before calling super.

The bottom padding adds a literal 8 to getPixelInsetBottom(). The other three sides use Util.dptopx(activity, 8), so the bottom should use the dp conversion too. A test should leave settings during the one-second delay and confirm the broadcast still arrives. It should also confirm that no listener callback fires after the fragment is destroyed.